When the app keeps a stored login but now points at a different server, that server answers the profile request with an error. The 我的 tab should then still show its normal state, with the button reading 退出登录 and the name reading 未登录, instead of losing its views or breaking. Users who switch servers through the IP setting hit exactly this.

The local login survives a server switch, because the IP sits in the "config" preferences and is only read when the app starts. So the profile fragment can ask a server that has never heard of the user. How the fragment handles a failed profile reply still needs a look. Probably the error path clears or hides views, or uses a missing bean, and the tab is left broken. I would rather keep the views as they were before the reply arrived than sign the user out. One failed reply does not prove the session is gone, and the user can still log out with the button. The name should stay at its not-logged-in text, 未登录, because no profile was loaded.

The test starts logged in with a phone number that is used only here. It then starts a second BackendServer on port 0, writes its address into the "IP" preference and runs the application's onCreate again so the new address takes effect. It starts the main screen, opens the profile tab and waits long enough for the error reply to land. Then it checks that tv_login reads 退出登录 and tv_name reads 未登录. The extra server is stopped in a finally block so a failure cannot leak it into later tests.